After a sync uploads city list headers, city list details or recycle details, the server's answer is walked by hand to give the local rows their server IDs. That walk is written out inside the sync fragment's callbacks, and the recycle-detail version is duplicated in the background sync adapter. This makes the screen code long and leaves two copies of the same reconciliation that can drift apart. The goal is for each kind of record to reconcile server-assigned IDs in one place, shared by both sync paths, while keeping today's behaviour exactly as it is.

Right now SyncItemsFragment does the ID reconciliation inline. CityListHeaderPostListener takes the SoapObject, loads each property through CityListHeader_Serialized, and calls updateCityListHeaderIDByGuid on the header DAL. It then calls the detail DAL's method of the same name so the details pick up the new header ID. CityListDetailPostListener does the same for details. When the returned guid is the literal "anyType{}", it matches by header ID and tree ID. Otherwise it matches by guid. If an SQLiteConstraintException fires, it looks up the rows for that header and tree and, when there is more than one, deletes the ones whose CityListDetailID is negative. The recycle-detail listener runs the same kind of loop with RecycleDetail_Serialized and updateByGuid. WcaSyncAdapter has its own copy of that last loop.

The trouble is not a wrong result. The knowledge of how to read a server answer and apply it to the local tables lives in UI callbacks, and for recycle details it lives in two places. Any fix to the duplicate-handling or to the "anyType{}" special case would have to be made in every copy. The natural owner of this work is the DAL, which already holds the single-row update methods the loops call.

So I'm adding an overload on each DAL that takes the whole SoapObject: CityListHeaderDAL.updateCityListHeaderIDByGuid, CityListDetailDAL.updateCityListDetailIDByGuid and RecycleDetailDAL.updateByGuid. Each walks the properties and calls the existing row-level method. I'm keeping the same names as the row-level methods rather than inventing new ones, so callers read the same as before. Java overload resolution keeps them apart by parameter type. The header overload creates its own CityListDetailDAL so the detail header-ID update still happens together with the header update. The detail overload takes over the try/catch, so SQLiteConstraintException and the Log call move into the DAL. The fragment loses that import and the three *_Serialized imports.

Behaviour has to stay the same, so I move the loop bodies over without reshaping them. The "anyType{}" check stays case-insensitive. The duplicate cleanup still runs only when the list size is above 1, and still deletes only rows with negative IDs. In the header listener, getRecordsToSave is still called before the header update, so the list of details to send next is taken in the same order as before, and the follow-up CityListDetailSaveArray call is unchanged. The detail listener still dismisses the progress dialog afterwards. The recycle listener still reads getRecycleDetailsReadyToSave after the update, as it does now. One small difference is that the loops now call getPropertyCount on every pass instead of caching it in a long. That is harmless for a SoapObject that is not changed during the loop.

Beyond this file, WcaSyncAdapter's recycle loop becomes a single call to the new RecycleDetailDAL overload, and its RecycleDetail_Serialized import goes away. The DAL files already import SoapObject and the serialized classes; only CityListDetailDAL needs a new import, for SQLiteConstraintException. I should look for any other sync path that walks these same responses so it can use the DAL methods too.

Tests should feed each overload a SoapObject holding a few records and check the stored IDs afterwards. For headers, both the header rows and the matching detail rows should carry the server ID. For details, one test needs a "anyType{}" guid to exercise the header-and-tree path. Another needs a constraint clash with both a negative-ID local row and a positive-ID row, checking that only the negative one is deleted. For recycle details, rows matched by guid should receive the server ID. An empty response should change nothing.